The video and audio Cordova plugins no longer build against the media library the app now ships: the ExoPlayer error type, the player field and the volume setter they call are gone under those names. Both plugins should compile again while volume control and error reporting keep behaving exactly as before.

Right now UCVideoPlugin imports ExoPlaybackException, reaches into videoExo.player, and calls setVolume(leftVolumn, rightVolumn) on the main thread. If there is no player yet, the null check drops the request. VideoListener overrides onPlayerError(ExoPlaybackException). The library now exposes these members under short, unclear names. The player is field g, volume is set through a(left, right), and the error type is c0 in com.google.android.exoplayer2. So these references fail to resolve. The @Override on onPlayerError also stops matching, because ExoMediaPlayer.ExoPlayerListener probably declares the c0 parameter now. I will point the plugin at the names the library exposes instead of adding a wrapper layer, since only a few call sites touch them.

I still need to confirm that a really takes (left, right) volumes in that order and that c0 still has a public type field. Both sendStatusChange(ERROR_TYPE, ...) handlers read error.type, and the page depends on that value. The null guard, now on g, has to stay so that early volume calls are still ignored. UCAudioPlugin needs the same parameter change in its listener. A check should pin down three things: the plugins compile, a volume request before playback starts does nothing, and a playback error still sends its type string to the page.